The HTML viewer sets its web view background with the bare number 0, and a comment has to explain that 0 means fully transparent. Make the transparent background say what it means in the code itself, so readers don't need to decode magic numbers. Keep the behaviour unchanged.

Right now HTMLViewer calls webview.setBackgroundColor(0), and the comment above it explains that color 0 is fully transparent, so the layout behind shows through blank page areas. The literal works, but the intent lives only in the comment. I'm replacing magic numbers with named values across the project, for example ColorDrawable(0) and setCacheColorHint(0) in the calendar picker, and raw control and transaction type numbers in the grid cell view. Here the natural name is Color.TRANSPARENT from android.graphics, which needs an import.

Color.TRANSPARENT is the int 0, so the web view renders exactly as before. No test should see any difference. The comment keeps its point about the layout showing through, but it no longer needs to explain what 0 means. A quick check is that blank page areas still show the parent layout. Nothing else in this file needs to change.